MonthStruct keeps its dates in a field called myArrayOfArrayDates, and the getter and setter carry the same name. The name suggests a nested list when it is really a flat list of MyDate. It misleads readers and should be renamed to plainly say what it holds.

MonthStruct holds a month name and an ArrayList<MyDate>. Both start empty in the constructor. The list field and its getter and setter are named myArrayOfArrayDates, which implies an array of arrays, but the type is a single flat list of dates. I want to rename the field to dates and the accessors to getDates and setDates. The types stay the same, and so does the behaviour, including the documented point that the getter returns the live list.

A Java rename breaks every caller at compile time, so I have to update each use. The uses I know of are the adapter that builds SecondMonthAdapter from a month, CalendarController where it fills each month's list, and YearActivity where it refreshes the small month adapters. A project-wide search for the old names still needs to be done in case something else calls them. No new test is really needed. A clean build, and a check that the calendar views still show the same dates, is enough.